When a job gets an invalid-token reply, the check that should refresh the auth token once calls the refresh twice. That fires two refresh requests and may judge success from a different result than the one null-checked. The refresh should happen once per retry, with its result used for both checks.

In ProductDetailsJob, when an invalid-token reply comes back and retryCount is below 2, the condition calls refreshAuthToken() once for the null test and again to read getStatus(). Each call is a real refresh, so every retry whose first call returns non-null sends two refresh requests. The status being compared is not the object that was null-checked. If the second call returns null, reading its status can throw. The same pattern sits in many sibling jobs. Two of them even carry comments noting the double call.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and run both the null and SUCCESS checks on that local. That needs the import in each file. I'll do the same in OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and the other jobs, and drop the now-stale comments. Retry bounds and the failure branches stay as they are. A test should check that one invalid-token reply leads to exactly one refresh call, and that a null refresh result goes to the failure path without an exception.